The registration upload screens pass raw integer literals to intent flags and snackbar durations, so nobody can tell at a glance what 1, 64, -1 or 0 mean. These should read as their named Android meanings, with no change in behaviour, so the navigation code is easier to review and maintain.

In UploadPhotoNextClickListener, when a photo URI exists, no new photo is selected and a photo link is present, the code builds an intent to UploadIDActivity and calls addFlags(1) and addFlags(64). If no image is chosen, it shows a snackbar with duration -1. Those numbers are the values of Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION and Snackbar.LENGTH_SHORT. Swapping in the named constants gives identical bytes at runtime and makes the intent readable. I keep the two separate addFlags calls rather than OR-ing them, so the structure and behaviour stay exactly as they are.

The same literals appear across the registration flow: the photo, ID and utility-bill listeners and callbacks, RegisterResponseCallback, and the onBackPressed handlers. They should all be updated together. Note that 0 maps to Snackbar.LENGTH_LONG, not SHORT, so each duration needs care. Existing UI tests should still pass. Any test that checks intent flags should expect the same combined value.